When a locality lookup fails on the first PPF edit page, the waiting listener is never told, so the caller can hang. When a config request fails, the config callback fires but config data may never have been set. Both failures should settle their waiting callers cleanly.

Today onLocalityError is empty, so localityCallback stays set and its listener never hears back. The method's own comment says exactly that. I'll have it call onLocalityResult(null) when a callback is present, then clear localityCallback so a later error or result can't reach a stale listener. Passing null reuses the existing result method and adds no new error path. Listeners probably need to treat null as "no locality", and I still need to check each implementation handles it without crashing.

onFailure already calls invokeConfigCallback, but if the config response never arrived, imageTagData is still null when the callback runs. Before invoking, I'll call applyConfigResponse(null) only when imageTagData is null, so a config that already loaded isn't overwritten. I need to confirm applyConfigResponse accepts null. Tests should check that a locality error gives the listener null exactly once, and that a failure before config loads still leaves imageTagData usable.